Tests that extend the shared job-test base sometimes talk to a different stub mall or chat server than the app under test. Each time Robolectric sets up a new sandbox for a test class, a fresh pair of stub servers starts and the API URL property is pointed at the newest one. A test can then query a server the app never contacted, so it sees missing SMS codes or stale state. There should be exactly one mall server and one chat server for the whole test run, shared by every test class.

Right now the static initializer of JobTestBase starts a ChatServer and a MallServer on free ports and sets calderen.api.url to the mall's port. JobTestBase is loaded inside a Robolectric sandbox class loader, so that initializer runs again for every new sandbox. A later test class then starts its own servers and overwrites the URL, which is a JVM-wide system property. Any test holding a `mall` reference from an earlier sandbox checks state the app never touched.

I want the servers created once and handed to every sandbox. A port number alone in a system property is not enough, because tests call methods like getLastSmsCode on the server object itself. So I keep the two instances in an Object[] in System.getProperties(), under a key of its own, and each initializer reads it back. The casts to ChatServer and MallServer only work if every sandbox sees the same classes. I therefore make a small RobolectricTestRunner subclass whose class-loader config refuses to acquire the stubserver package and Gson, since the stub data is built from Gson types. Without that, the cast would fail with a ClassCastException across loaders. I also tell the mall the chat server's port when I start them, which probably lets it hand out the right chat address.

Sharing the servers has knock-on effects. The sale in the seed data ends 7200 s after the mall started, and the mall now starts earlier than any one test. MainActivityTest can still expect "01" hours but should accept any two-digit minute. In LoginActivityTest, an SMS code may already be stored from an earlier request, so the wait should also require the toast confirming the send to NEW_PHONE.